The shared helper class zzgn puts many unrelated operations under the one overloaded name `a`. These include SDK logging, distance calculation, sorting a match into enter or dwelling lists, building match lists, opening a notification, and formatting a region group for a log. At every call site in geofence and external-region matching, and in the match handler, you have to work out which overload the argument types pick before you can tell what the call does. Each operation should have a name that says what it does, and behaviour should stay exactly the same.

Right now GeofenceTrigger calls zzgn.a for four different jobs. It logs "Checking for geofence matches." and the per-match distance messages. It sorts an inside match into enterMatches or dwellingMatches. It turns the filtered matches into the withSets list before passing that to zzgn.listOf. It computes distanceToMatch from currentLocation and match.location. The only way to tell these apart is the argument list. The same thing happens in MatchHandler, ExternalRegionTrigger, ExternalRegionCallback and ExternalRegionMatcher. There, `a` also logs the loaded campaign notifications, opens a FilterableNotification with the settings, renders a group as text, and produces the query argument for getExternalNotifications.

I want one descriptive name per operation on zzgn: logSdk for all the logging overloads, distance, sortMatchInside, logLoadedNotifications, openNotification, logText and queryToken. The list-building call that feeds withSets folds into listOf, because zzgn already uses that name for a list-producing helper. I rename rather than wrap new names around `a`, because keeping `a` would leave the ambiguity in place for the next caller. This is a pure rename. Every format string, tag, argument and return value stays as it is.

Overload resolution is the risky part. logSdk keeps at least two shapes: one takes context, an execution context, a tag, a format and varargs, and the other takes context, a tag, a message and an exception. The explicit (Result) cast on Absent.instance in ExternalRegionTrigger probably exists to disambiguate, and I have to check it still binds to the execution-context form. Folding the withSets helper into listOf needs the most care. If its parameter type matches the existing listOf overload, the two will collide or bind to the wrong body, and the call will silently change what the offer list contains. I must confirm which body each listOf call reaches before and after. I also need to search the whole project, not only these files, for any remaining zzgn.a callers. Any missed caller either fails to compile or quietly resolves to some other surviving overload.

A test should pin the behaviour down, since nothing is meant to change. The geofence match run should produce the same log lines, the same computed distances, and the same split into entered and dwelling matches. The offered list should keep the same size and contents. The external-region path should log the same "Offering %s external notifications" count.